In the banner adapter's page-building code, the local variable names do not say what the views are. One layout params object is called `mLayoutParams2`, which reads like a member field and hints at a "1" that does not exist. The small centred VR badge is called `imageView3` in both places where it is built, so it is easy to mix up with the main `imageView`. I want these locals renamed so the code says what each one holds. Behaviour, layout and image loading must stay exactly as they are. This matters because the VR and non-VR branches are already hard to follow.

Right now, for each page the adapter makes an `ImageView` scaled with CENTER_CROP. It gives it MATCH_PARENT layout params held in `mLayoutParams2`. Then it picks a path. If the URL contains "bd_default" and `isVr` is set, it blurs a bitmap with `BlurBitmap.blur`, creates a second `ImageView` named `imageView3` with the `vr_icon` background, sizes it to `ScreenUtil.dip2px(56)` and centres it, then adds both views to the `RelativeLayout`. If the URL is not a default one but `position == 0` and `isVr`, it builds the same badge, again called `imageView3`, loads the URL through Glide with a `BlurTransformation`, and adds both views. The other branches load a plain image.

Nothing here is broken. The trouble is readability. The `m` prefix on `mLayoutParams2` is the field-naming convention, so a reader may look for a member that is not there. The "2" and "3" suffixes suggest siblings that do not exist. In the VR branches, the main image and the overlay sit next to each other as `imageView` and `imageView3`, and the add order matters: the image goes in first, then the badge on top. A name like `vrIcon` makes that order obvious. I'll rename `mLayoutParams2` to `imageParams`, which matches the existing `vrParams`, and `imageView3` to `vrIcon`.

The two VR blocks build the badge with the same code, so pulling that into a helper is the obvious next step. I'm holding back on purpose. This change should be a pure rename that can be checked by eye. Folding in a refactor would mix the two kinds of change, and the duplication can be handled on its own. For the same reason I'm leaving `imageView` as it is, since it is already clear enough next to `vrIcon`.

Both badge variables live in separate block scopes, so giving both the name `vrIcon` cannot clash. I still need to check that no other local in the enclosing method is already called `imageParams` or `vrIcon`. All of these are method-local, so nothing outside this file can refer to them and no other files need to change. Every use has to be updated in both blocks, including the `setLayoutParams` and `addView` calls, or the code will not compile. That gives a useful check that none are missed.

Since the behaviour should not change, a test should confirm it. An instrumented check of `instantiateItem` would cover three cases: a "bd_default" URL with `isVr` true, a remote URL at position 0 with `isVr` true, and a remote URL with `isVr` false. For the two VR cases it should check that the `RelativeLayout` has two children, the full-size image first and then the 56dp centred badge. For the non-VR case it should check that the layout has the image with MATCH_PARENT params.